The recommended-goods list misbehaves as rows scroll and get reused. If a user taps collect or uncollect and scrolls before the server answers, the heart icon and count can change on whichever product now occupies that row. The wrong product shows the wrong state until it is rebound. Struck-through market prices also lose their other text paint flags, so they can render differently from the rest of the text. In the layout branch that hides the keyword area and viewWjk, a leftover seckill label from a previous item can stay visible. Each row should show only its own product's state.

The bind method in RecommendGoodListAdapter attaches a fresh click listener on every bind. That listener captures both the goodsBean and the holder. It fires an asynchronous collect or uncollect request, and the callbacks then change goodsBean.collect and collect_num. They also write the drawable and count straight into holder.im_collect_right. A RecyclerView holder gets rebound to a different position when the user scrolls. So by the time the response arrives, the captured holder may be showing another product, and the update lands on the wrong row. An existing comment already admits this. The model update itself is correct, because it targets the right entity. Only the view writes are wrong.

My fix is to record on the holder which entity it currently shows, as a plain field set near the top of the bind. In each callback I compare it to the captured goodsBean by identity before touching the views. If the holder has moved on, the entity still gets its new collect flag and count, so a later bind of that item shows the right values. I thought about using getAdapterPosition and comparing it with an index into mDataList. But positions shift when the list changes, and an identity check against the bound object is simpler and answers the real question directly. Cancelling the request when the view is recycled would need changes to the network layer, which seems out of proportion here. Both callback paths need the guard: the one that flips collect and then picks the icon, and the one that picks the icon from the old value and flips it afterwards. In that second path I guard the icon write and the count write separately. The toast and the collect_num change stay unconditional.

The strike-through problem is separate. Three places call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mMktPrice's paint: the price-differs-from-market block, the seckill block, and the positive promPrice block. setFlags replaces the whole flag set, which wipes whatever the TextView had set before, probably including anti-aliasing. Each call should OR the strike flag into the current flags instead. Whether the strike flag is cleared again for rows that should not show it needs a separate look. This change only stops the other flags from being thrown away.

The seckill label problem is also state carried over by recycling. In the branch that hides viewWjk and fl_keyword, tv_seckill is never set to GONE. A holder that last showed a seckill item keeps its label there. I hide it in that branch and report the change to VdsAgent, the same way the neighbouring views are handled.

There are some edge cases. If the same entity instance is rebound to the same holder, the identity check passes, which is correct. If the list is replaced with new entity objects that happen to share a product id, the check fails and the view is left alone. Showing the new data from the next bind is acceptable for that case. The bound field has to be set right after the null check, before anything that could return early. Otherwise a stale value could remain.

Tests should start a collect request, rebind the holder to a different item, and then deliver the success callback. They should check that the new item's icon and count are unchanged and that the original entity's collect and collect_num were still updated. A second test should bind a seckill item, then rebind the holder in the branch that hides the keyword area, and check that tv_seckill is GONE. A third should confirm that mMktPrice's paint keeps its earlier flags after the strike-through is applied.